News searches that share the same page and keywords but exclude different words currently return each other's cached results. A tab's search and an article's related search can show the wrong list. Each search should keep and get back its own cached list.

Right now requestNewsWithCategories builds its request body with page, keywordList and excludeList, but it builds the cache entity as NewsIndustryByCodes(page, keywordList). The excluded keywords never reach the cache or timestamp key. A comment there even admits that two searches differing only in exclusions share one entry. So whichever list is stored last is served to both, for example a tab's list and a related-articles list over the same words. The clean fix is to pass excludeList into NewsIndustryByCodes and fold it into both the cache key and the timestamp key. That way entry freshness stays tied to the same identity. The stale comment goes, and the handleNewsList doc should mention excluded keywords as part of the key.

I hash the exclusions with Objects.hashCode so that a null list still works. I keep them as a list, so order matters there, unlike the industry codes, which are copied into a set. I leave the no-codes branch alone. It still collapses to a single key, as before. Every other caller of the two-argument constructor needs updating. A test should store two lists under the same page and codes in a different order but with different exclusions, then check that each gets back its own list.